Booleans received over the socket come through inverted. A sent true arrives as false, so debugger variables such as a "done" flag display wrong values. Object fields are also handled badly: nested structures are not recognised correctly, and static or non-public fields cause failures. Received data should match what was sent.

Right now recv_boolean reads a 4-byte int and returns true only when it is 0, and the comment says the same thing. The sender probably encodes true as non-zero, so every boolean comes out flipped. I'll make 0 mean false and any other value mean true, and fix the comment to match. The receive modules in the other language bindings have the same inverted mapping, so I'll change them all together to keep the protocol consistent.

The structure-walking code in recv_2Dobject_array has two problems. It iterates getDeclaredFields without skipping static fields, and it never calls setAccessible, so private fields fail. It also decides that a field is a nested structure with f[i].getDeclaringClass().isInstance(buf). That test checks the enclosing class, not the field's own value, so it says nothing about whether the field holds a structure. I'll skip statics, make each field accessible, and recurse into recv_structure only when the field value is non-null and its type name doesn't start with "java.". That keeps String and other library types out of the recursion, and a null field falls through to the unknown branch instead of throwing. A test should set a variable to true and check that it displays as true.